In the step-up flow, the e-passport success screen sends its "appeared" analytics event every time its content recomposes, not once when the screen is shown, so the numbers are inflated. The navigation observer has the same problem: it is registered from the composable body and gets registered again on each recomposition. Navigation commands can then be handled more than once. Each should happen once per appearance.

Right now, inside the EPassportSuccess slideComposable, trackEPassportSuccessAppeared() is called straight from the composable body, so it runs on every recomposition of that destination. Further down, inside setContent, viewModel.navigationLiveData.observe(this) is also called directly in composition. Each recomposition of that content adds another observer bound to the activity lifecycle, and LiveData keeps all of them. A single NavigateUp could then pop the back stack several times, and a finish result could be set repeatedly. Both are side effects sitting in composable bodies, which Compose can run any number of times.

My fix is to move both into LaunchedEffect. The tracking call uses a Unit key, so it fires once each time the destination enters composition, which fits "appeared". The observer is keyed on navController, since its handler captures that controller. Inside the effect lambda, `this` is the coroutine scope and no longer the activity, so I have to qualify the owner as this@StepUpActivity. Using LaunchedEffect means adding its import. Two concerns still need a look. First, the observer is tied to the activity lifecycle, not removed when the effect leaves, so a changed navController key would add a second observer. DisposableEffect with removeObserver would be tighter. Second, if the activity is recreated, LiveData replays its last value to the new observer, so that replay should be checked. Tests should pin that the success event fires once per visit and that one navigation emission pops exactly once.